The help screen mishandles two cases. In the FAQ, one answer should be open at a time: opening another question's answer should close the one already open, so the list stays short and easy to scan. When the server cannot provide the terms and conditions, the terms page should show the existing connection-error message (terms_and_conditions_connection_error) in its web view, so the user knows the page failed to load rather than being left with nothing. Both behaviours need tests so they do not regress.

The FAQ test today seeds a single question through TestLine.adk.addFaq, opens the FAQ from the help row, waits for the question text, checks the answer is hidden, clicks the node tagged "expand/collapse" and checks the answer is displayed. With one question that can never show whether opening another answer closes the first. The terms test opens the terms page and then runs an inline loop. The loop walks the help activity's web views, checks each one's lastLoadDataWithBaseURL through shadowOf, calls compose.waitForIdle and sleeps briefly until the expected HTML shows up. It then presses agreeButton. Nothing covers terms the server cannot give.

For the FAQ, I add a second question, "Can I call over Wi-Fi?", to the seeded data. Once there are two rows, onNodeWithTag("expand/collapse") matches two nodes and would fail, so I switch to onAllNodesWithTag and index into the result. I open the first answer, then open the second one. I assert that the second answer is displayed and that the count of nodes with the first answer's text is zero. This assumes the rows come out in the order they are seeded, which probably holds but still needs a check against how the list is built. The single-open behaviour has to live in the FAQ screen's state, probably by holding the one expanded index rather than a flag per row. That lives elsewhere and still needs a look.

For the terms, I want a test that calls TestLine.adk.setTerms("en_US", null), opens the terms page and expects the connection-error string in a web view. That needs the same polling as the success case, so I pull the loop into a private helper, shows(screen, content). It takes the activity and the expected content, polls with the same 10-second deadline, and reports the content it was waiting for when it times out. I keep the note that the view model delivers its answer on the main looper, which waitForIdle runs and waitUntil does not. That note explains why the helper loops by hand instead of using waitUntil. The success test then comes down to opening the page, calling shows, pressing agree and checking that the FAQ entry is back.

Several things elsewhere may need to change with this. The fake ADK's setTerms probably has to accept null and answer with a failure. The view model probably has to turn that failure into loading the error string into the web view rather than leaving it blank. I also need to check that terms_and_conditions_connection_error is the string the screen actually loads, since the test compares the exact content. The new test activates with its own number, +12025550176, like the other tests, so the tests do not share line state.

The tests should pin down three things. Only one FAQ answer is visible after a second one is opened. The failed terms request ends with the connection-error text in a web view within the deadline. The agree path still returns to the help screen.